The OMM parameter code in AbstractCmdDataOperate throws CLISException with hard-coded numeric codes: 19576 when a parameter key is null, 19574 when building the parameter string fails, and 19575 when parsing one fails. These literals are hard to read and easy to get wrong. The same cleanup is being done in the IP, enum and AMF-invoke code. The codes should come from the shared constants so each error is clear where it is thrown.

Today the OMM parameter helpers in AbstractCmdDataOperate throw CLISException with bare long literals. Adding a parameter with a null key throws 19576L. Building the OMM parameter string wraps any exception as 19574L, with an ErrorCodeException carrying MMLUsfConst.ERROR_CODE_BUILD_OMMPARAM. Parsing wraps failures as 19575L, with ERROR_CODE_PARSE_OMMPARAM and the input string as an argument. The detail codes already come from MMLUsfConst, but the top-level codes do not. That mismatch is the cause of the problem. The same kind of cleanup is happening in IPV4ParaValue, IPV6ParaValue, EnumParaValue and MMLCLISTool.

I will refer to MMLUsfConst.ERROR_NULL_OMMPARAM, ERROR_BUILD_OMMPARAM and ERROR_PARSE_OMMPARAM instead of the literals. The shared constants class is the place the code already uses, so that is where these belong. Defining local constants in this class would split the error codes across two places. I still need to check that these three constants exist in MMLUsfConst with the values 19576, 19574 and 19575, as longs. Callers or resource bundles probably match on the numbers, so the values must not change. The wrapped ErrorCodeException, its detail codes and the message arguments stay as they are.

A test should check that a null key, a failing build and a failing parse each raise CLISException with the same numeric code as before.